The user-properties reporter no longer matches the trading activity, theme manager and session data it reads. It points at the wrong activity fields for analytics and session, uses outdated setting getter names, and reads the server type from the wrong session-data field. It should read home-currency-for-P/L, one-click trading and the auth server type from their real sources, so analytics gets accurate user properties when the trading screen starts.

Today the constructor takes its analytics handle from `mainScreen.appServices` and its session from `mainScreen.userSession`. `reportHomeCurrency` and `reportOneClick` ask the theme manager for `isHomeCurrency()` and `isOneClick()`. `reportServerType` reads `getSessionData().environment`. None of these match how the activity and settings expose this data now. The object that provides `analytics()` is `crashReporter`, and the object that provides `getSessionData()` is `appModule`. The settings are `isUseHomeForPl()` and `isOneClickTrading()`. The server type lives in `authenticationServerType`. I could add alias getters on the theme manager and session data to keep the old names working. That would only add duplicate ways to read the same setting, so I'll point the reporter at the real members. The activity's setup that creates `loginPresenter` should then build `UserPropertiesReporter(appConfig, this)` and call `reportAll()` in place of the old `ActivityInitializer(...).init()`.

I still need to confirm that `crashReporter` has an `analytics()` returning something with `setUserProperty`, and that `appModule` has `getSessionData()`. The null guards on `session` and `getSessionData()` stay as they are, and so do the DEMO and LIVE comparisons. Other environments such as LOCAL fall through the if/else-if. A test should check three things. First, the home-currency and one-click flags reach `setUserProperty` as "true" or "false" via `Boolean.toString`. Second, a DEMO `authenticationServerType` produces "demo", and LIVE takes its own branch. Third, a null session or null session data skips server-type reporting without throwing.